The binding for the recycler layout names its views divider and itemList. Callers across the app reach these views as layoutTitle and rvContent, the way the sibling bindings already do. The binding fields and constructor parameters should use those names so that caller code resolves and matches the view IDs.

RecyclerLayoutBinding currently exposes a plain View called divider, a RecyclerView called itemList and a ConstraintLayout called contentLayout. The constructor takes them in that order and assigns each field. The related ECommerceRecyclerContentBinding already calls its View layoutTitle and, alongside this work, its list becomes rvContent. RecyclerListBinding, PickupOrderBinding and the others are being moved onto their layout IDs the same way. So code that expects layoutTitle and rvContent on this binding cannot find them.

I am renaming the fields, the constructor parameters and the assignments to layoutTitle and rvContent. contentLayout keeps its name, and the parameter order does not change. That matters because the constructor takes the views by position. I also update the Javadoc ordering note to say layoutTitle. I am not adding alias fields, because the goal is for the names to match the layout IDs.

Any generated implementation subclass and any caller that uses divider or itemList still needs a look and an update. A compile check is the main test. A binding test should confirm that rvContent holds the RecyclerView and layoutTitle holds the first View.